The action bar's view binding calls the shared view-lookup helpers by short, unclear names (`Utils.c`, `Utils.f`). The same constructor already uses the readable `findRequiredView`, so the code reads inconsistently. Anyone debugging a missing or mistyped view cannot tell from the call site what each helper does. I want this binding, like the other activity bindings, to call helpers whose names say what they do. Binding behaviour must not change: the same views get bound and the same failure messages appear.

Right now the constructor looks up the back view with `Utils.findRequiredView` and then passes it to `Utils.c` with the id, the field description and `ImageView.class`, which probably casts it. After that it uses `Utils.f` to find and type `title`, `right_title`, `iv_sub_left_icon`, `iv_right` and `content`. Nothing is broken. The problem is that `c` and `f` carry no meaning, while their neighbour `findRequiredView` does. The comment beside that call explains how it fails, but there is no such explanation for the others.

I'll point these calls at descriptively named helpers in `Utils`: `castView` for the already-found back view and `findRequiredViewAsType` for the direct lookups. Each keeps the same argument order (view or source, id, description string, class). I prefer that to inlining `findViewById` and casts here, because that would copy the null and type-check logic into every binding and could lose the field-naming error messages. The description strings, ids and target classes stay exactly as they are. The debounced click listener and the stored `view` for unbinding are untouched.

The same rename has to happen across the other bindings too. It already touches PrivacyActivity, RewardResultActivity, PayStatusActivity, RegisterActivity and TikAppProxyActivity, where the listener's `b` override and unclear annotations also get readable names. I still need to confirm that `Utils` actually exposes these names with matching signatures. A test should check three things. Inflating a layout without `right_title` should fail with a message naming `'rightTitle'`. A view of the wrong type should still fail. A click on `back` should still reach `onViewClicked`.